The component classes under the activity component package take their required module through types named like view holders, such as NewsTitleViewHolder, NewsViewHolder and TeamJoinViewHolder. These are Dagger-style modules that a component's Builder demands before build, not view holders. The misleading name confuses readers, and it reads like the RecyclerView idiom. I want the injected modules to be named as modules across the components, with the Builder contracts and the missing-module error behaving exactly as they do now.

WeimaNewsComponent's Builder keeps a NewsTitleViewHolder in a field called viewHolder. Its viewHolder setter passes the argument through Preconditions.checkNotNull, and build throws an IllegalStateException naming the holder's canonical class followed by "must be set" when the field is still null. The type only supplies what the component wires into WeimaNewsActivity, so "ViewHolder" misdescribes it. The fix is a type rename to NewsTitleModule in the import, the Builder field, the setter parameter, the exception message and the class Javadoc. The exception text comes from getCanonicalName, so the message follows the rename on its own and I don't touch the string. I'm leaving the field and setter named viewHolder. Renaming the public setter would break every caller for no gain, while the type rename is the whole point.

The same rename has to happen across the sibling components: NewsFragmentComponent, TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl and DaggerTeamHonourComponent. The factory-package classes themselves get renamed too. Activities and fragments that construct these modules and pass them to the builders probably also reference the old names and still need a check. A test should confirm that build without a module throws an IllegalStateException whose message starts with the new canonical class name. It should also confirm that passing null to the setter is rejected by checkNotNull, and that a normally built component still injects the presenter.